The analysis screen's play test only proves that the lap position advances after tapping play. It finds the stint's video player by a fixed view id and never checks that the player is the visible, selected one, or that the video actually jumps to the lap being played. It also leaves playback running when it ends. Since playback events are shared across the process, that can block the next test. The test should play a later lap, confirm the video time falls inside that lap, and stop playback cleanly.

Today playMovesThePosition opens the analysis screen and looks up the VideoPlayerView by R.id.stintVideo. It hands that view's SurfaceView a fake surface, points the process-wide PlayButtonController at this test's view model, taps play, and waits until getLapPosition passes 100. Nothing ties the video to the lap. If the wrong player gets the surface, or the player doesn't seek, the test still passes. Looking up by id can also return a player that isn't on screen. The binding tags the stint's player "selected", so I'll find it with findViewWithTag on the decor view and assert isShown(). A phone only gives a surface to a visible view, so the check mirrors real behaviour.

To show that seeking matters, the test first moves past the first lap with seekNextLap and lets things settle with run(10). Then it computes the lap's start relative to the recording as getCurrentLap().getTimestampStart() minus recording.getTimestampStart(). The second lap begins about a minute into the stint, so a player that stayed at zero would fail. After the position advances, player.getTime() has to be at least lapStart and below lapStart + 30_000. That leaves room for playback that has already moved on, while a wrong lap still fails. The message carries both numbers so a failure is easy to read.

Finally, I tap play again to pause. The events are one per process, so a pending post left behind blocks the next test's posts. Pausing stops the player from posting positions. This needs no production change.